RegoleTest checks the fresh-game state of Disegna.domande against an expected array that lives in GiocoTest. That couples two unrelated test classes. The "question 1 is current" start state should be shared through their common base, so any test can use it without reaching into a sibling.

Right now GiocoTest declares the ten-element array with a 1 in the first slot as its own static field. RegoleTest reaches over to GiocoTest.PRIMA_DOMANDA when it checks that a reset leaves Disegna.domande at the start of the game. Both classes extend ConFinestra, and ConFinestra already holds shared fixtures like the answer list and the CASELLE letter-box centres. So the expected starting state of domande fits better there, next to them. I'll move the field up into ConFinestra, unchanged and with a short doc comment.

I could instead leave it in GiocoTest and just tidy the reference, but that keeps the cross-test dependency. Duplicating the array in each class would risk the copies drifting apart. Once the field lives in ConFinestra, GiocoTest must drop its own copy so it doesn't hide the inherited one. RegoleTest then uses the bare inherited name. Any other uses of GiocoTest.PRIMA_DOMANDA elsewhere probably need the same update, which I should search for. The existing reset assertion in RegoleTest keeps testing the behaviour, so I need no new test.